The Room DAO interface is called PrayerRepository, and the classes that wrap it are called PrayerRepository2 and PrayerRepository3. With these names it is hard to tell the raw data-access interface apart from the layers above it. The DAO and its wrappers should have names that state what each one does.

Right now PrayerDataBase exposes prayerDao() and the companion's createPrayerDao(context), and both return PrayerRepository. That type is really the @Dao interface holding the Room queries, such as searchPrayers. The class that wraps it, PrayerRepository3, implements PrayerRepository2, so three near-identical names cover two different layers. I'm renaming the DAO interface to PrayerDao, and the wrapper pair to PrayerDataSourceImpl and PrayerDataSource. I'm not adding another layer or merging interfaces, because the structure is fine and only the naming misleads. In this database file that means switching the import and both return types to PrayerDao. The method names and the "Prayers.db" builder call stay as they are.

Nothing changes at runtime: the queries, the entity, and version 1 are all untouched, so no migration is needed. The KDoc on createPrayerDao still says it returns a "repository", and I should probably reword that. Other code that imports PrayerRepository, PrayerRepository2 or PrayerRepository3 still needs checking, especially DI wiring and tests. A compile together with the existing DAO and data-source tests should be enough to confirm that the rename is complete.